Reaching the active teamwork session is inconsistent. Some code asks the application for "the teamwork", some for a "teamwork project manager", and the two return different types even though they mean the same thing. Callers should reach the session through one accessor with one name and one type. The unit-locking action also still uses old item accessors that no longer match the teamwork item model.

In this action the constructor takes the prototype from Application.instance.getTeamwork(). The success path of the remote lock does the same, where the result is typed as TeamworkManager2. So does the branch that returns super.filterStatus, when it fires "p_teamwork_state_change" to refresh the table. Elsewhere, the upload action calls getTeamworkProjectManager() and the context menu holds a TeamworkSession, so one concept has several entry points. I am settling on getTeamworkManager(), returning TeamworkManager2, as the single accessor, and moving every caller to it.

I am not adding thin delegating aliases. They would keep the confusion alive, and every call site needs touching either way. The replacement is purely mechanical, so the lock logic stays the same: duplicates are still dropped through the HashSet, and the local lock state still changes only after the remote lock succeeds. In the loop that builds TeamworkUnit instances from com.synezo.evc.model.teamwork.TeamworkItem, I am switching getId() and getType() to getKey() and getUnitType(). That matches what the item type now offers, though I should confirm that getKey returns what the TeamworkUnit constructor expects as an id.

The other files need the same rename, including AbstractErrorReport, DisconnectAction, ContextMenuFactory and TeamworkUploadAction. I also need to check that nothing still calls the old accessors. For tests, the useful check is that blocking units still sends one unit per distinct item, with the owner set to the session user, and still fires the state-change event.